When creating a note, tapping an already-selected operation tag deselects it, but the operation label stays visible and still shows the old text. The label should disappear when no operation is selected, so the screen matches what is actually chosen.

In the tag click handler, mPresenter.operation toggles. It becomes "" if the tapped text equals the current operation, ignoring case, and otherwise becomes the text. After displayNoteTypeTags(), the code only checks whether text differs from ActivityListObject.Application.activity. If it does, operationTag is made VISIBLE with text as its label, and setOriginalApplicationMix(null) is called on the activity. That check uses the tapped text, not the new operation. So deselecting a non-Application tag still shows the label with the name that was just cleared.

The fix is to check first whether mPresenter.operation is empty and hide operationTag with View.GONE in that case. The existing branches stay as they are, chained after it. When the operation is empty, the other branches, including the setOriginalApplicationMix(null) call, are skipped. I should confirm that skipping that reset on deselect is acceptable. A test should tap a tag twice and assert the label is GONE, and assert that a single tap on a non-Application tag shows it with that text.